The commodity picker has three problems. It crashes when the classification result is empty or cannot be parsed. Items are wrongly shown as already chosen whenever their id appears inside another chosen id, so 12 is marked because 112 was picked. Searching by name also drops the items the user ticked on the page before the search.

The picker should instead say there is no category information when the result is missing. It should mark an item as chosen only when its id exactly matches a chosen one, and it should keep earlier choices across a name search.

Today the classification handler parses `getResult()` with Gson and calls `resultBean.getChildren()` straight away. Gson returns null for an empty or null input, which throws. I'll fold a null check into the existing condition so the same "暂无商品分类信息" message shows. The reselection loop uses `listStr.indexOf(id)`, which is a plain substring search, so any id contained in a longer chosen id matches. Splitting `listStr` into a set would work, but the smaller fix is to wrap both sides in commas and search for ",id," inside ",listStr". That only works if `listStr` ends with a trailing comma. I still need to look at how it is built, probably in `removal()`, because otherwise the last id would never match.

For the search path, `page` is reset and `getIntentS()` reloads, but `listStr` probably isn't refreshed from the current checked items first. Calling `removal()` before reloading should capture the ticked ids, which I need to confirm by reading it. Tests should pin down four things: ids 12 and 112 with only 112 chosen, the first and last ids in `listStr`, a null result, and a selection that survives a search.